In the live room, the "network unstable" warning closes itself after five seconds, but the flag that keeps it from reappearing appears to be cleared only when the viewer presses the confirm button. The same goes for the camera-open-failed and no-camera-permission dialogs. If a dialog times out or is dismissed some other way, the warning may never be shown again in that session. Each of these dialogs should reset its state however it is closed. The screen should also use the app's shared focus scaling and shared "close this screen" dialog handlers, like other screens.

Today, when packet loss is bad, the live room builds a `ConfirmDialogBuilder` dialog with no negative button. It attaches a `ShowingFlagResetListener` as the positive listener, calls `dismissAfter(5000L)`, shows the dialog and sets `networkWarnShown`. The camera error paths work the same way. Error 1003 attaches `ActionFlagResetListener` and error 1501 attaches `SwitchFlagResetListener`, both as positive listeners, before `cameraErrorShown` is set. Each listener presumably clears the state its dialog guards. As wired, that reset probably runs only when the viewer presses the button. The network warning closes itself on a timer, and any dialog can also close through the back key. On those paths the guard flag most likely stays set, and the warning is silently suppressed for the rest of the session.

The fix I want is to attach each of these three listeners with `setOnDismissListener` instead of `setPositiveListener`. A dismiss callback should fire on every close: confirm, timeout or back key. I still need to check that `ConfirmDialogBuilder` passes dismissal through for all of them, in particular when `dismissAfter` fires. I also need to check that the three listener classes actually implement the dismiss interface. I prefer this to keeping the positive listener and also resetting the flag inside the timeout path. That would only cover the timer and would still miss the back key. Reacting to dismissal is the single point that every exit goes through.

The network-lost dialog (event 13 with data 3) already has both a click listener and a dismiss listener. Both exist to end the screen. I'll switch them to the shared `FinishOnClickListener` and `FinishDismissListener` rather than keep screen-specific `NetworkLost…` classes. I expect confirming to trigger both callbacks. Whether the shared classes tolerate being asked to finish twice needs a look before I rely on it.

The builder's API is being unified in the same effort: other screens move from `create()` and `setOnConfirmListener` to `build()` and `setPositiveListener`. This screen already uses `build()`, so only the listener wiring changes here. For focus, `onFocusChange` calls `FocusEffect.apply` and `FocusEffect.clear`. I'll replace those with `ViewScaleAnimator.scaleUpSmall` and `scaleDownSmall` so the live room scales focused views like the rest of the TV app. The visibility switch that follows the scaling stays unchanged.

Several private members are used from outside the activity by the runnables and listeners it creates. These include `updateOfflineCount`, `isSelf`, `isValidUid`, `dispatchMessage`, `updateCallButton`, `removeSentMessage`, `resendMessage`, `renderRemoteUi`, `removeRemoteView`, `handleNativeEvent` and `updateUserCount`. Examples of those helpers are `VideoVisibilityRunnable`, `RemoteVideoSetupRunnable`, `RemoteUserStateRunnable` and `QualityRefreshRunnable`. They are probably top-level classes in the same package, so I'll make those members package-private rather than public. I should confirm the callers really share the package. I also need to confirm that every helper class referenced here exists with a constructor taking the activity.

For tests, I want to pin down the following. After the network warning auto-dismisses, the reset listener has run, and a later quality drop can show the warning again. The same holds for the camera dialogs when they are closed with back rather than the button. Pressing confirm still resets each flag, and it resets it exactly once. The network-lost dialog finishes the activity both on confirm and on dismiss. The focused view scales up on focus gain and back down on focus loss, and the related visibility toggling is unaffected.